In the diary screen, bulk actions on several selected tasks or phonebook entries report success or failure based only on the last selected item. If an earlier item fails to save, update or delete, the user still sees the success message as long as the last one works. A failure in the middle of the batch is hidden. Separately, when the password-sending request comes back with no usable response, nothing tells the user. The outcome message should reflect every selected item, and a failed password send should produce a short "Password not sent" notice.

Right now the save, update and delete handlers for the task list and the phonebook list loop over the adapter data. For each selected bean they call the matching dataHelper method. In the insert and update paths the loop assigns the return value straight to isInsert. In the delete paths it assigns the return value of deleteTaskDiary or deleteTaskPhonebook straight to rtd. Each pass overwrites the one before, so the check after the loop only sees the last selected item's result. An early failure followed by a later success shows as a full success. The reverse case already shows as a failure, which is correct, but only because the last item happened to be the one that failed.

I want each flag to mean "everything selected succeeded." For the boolean isInsert, the simplest way is to set it to true before the loop and fold each result in with &=. I'm using &= and not &&= on purpose. Java has no &&=, and a short-circuiting form would skip the database call for the remaining items once one fails. I want every selected item attempted, not a stop at the first error. The non-short-circuit & still runs the call and keeps the flag false after the first false.

For deletes, rtd is an int compared against 1, and deleteTaskDiary probably returns the number of rows affected. I keep the existing rtd == 1 check. I set rtd to 1 before the loop and drop it to 0 whenever a delete does not return exactly 1. Adding up counts would not work, because the later equality check would break for more than one item. Treating anything other than 1 as failure matches the existing check. It also assumes each id maps to one row, which seems to be the intent.

There is an edge case: nothing selected. Before, isInsert and rtd kept whatever value they held from the previous action, which was arbitrary. With the reset, an empty selection reports success. That is at least deterministic. Whether the UI should block an empty batch is a separate question I am not taking on here. I also need to confirm that isInsert and rtd are fields, not locals, and that nothing else reads them between actions. Resetting them at the start of each handler looks harmless, but it still needs a look.

The password-sending AsyncTask's onPostExecute only does work inside the success branch, which parses the response and catches exceptions. When that branch's condition fails, nothing happens and the user gets no feedback. I'm adding an else branch that shows a short Toast, "Password not sent," using the activity reference already in scope. The parse-exception path inside the success branch stays as it is, printing the stack trace. Only the case where the condition itself fails gets the new message.

For tests, the key cases are a batch of three where the middle insert, update or delete fails. That must show the failure message and must still attempt the third item. A batch where all items succeed must show success. For deletes, a return value of 0 or of 2 for one item must count as failure. For the password task, an empty or null server response should trigger the "Password not sent" toast.